Our Robolectric UI tests mostly press buttons, rows, dialog buttons and popup entries by calling View.performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, and it skips whatever settling a real tap goes through. The tests can therefore pass while the screen is broken for users. Every click in the suite should behave like a real tap and go through one shared path, so a test fails when a control cannot actually be pressed.

In this test class the row helper finds a TextView by its text, climbs the parents until one has click listeners, and then calls performClick() on it. openChangeSubsy presses R.id.ll_switch the same way. The subsidiary-change tests press the suggestion popup's content view, tv_sure, and ll_scan the same way too. Elsewhere the suite already has click(activity, id) in AppTest, so clicks that resolve through an activity take the shared path while clicks on a loose View reference do not. Two styles sit next to each other, and the performClick() style checks nothing about whether the view could really be tapped.

The fix I want is a View-accepting form of the same click helper. Then every call site, here and in WagesTest, MyFragmentTest, MainActivityTest, HomeLivingTest and MmatronDetailActivityTest, can hand over the view it already has. I would rather not put visibility or enabled assertions at each call site. That scatters the rule, and the next test written with performClick() skips it again. Tapping a list item in HomeLivingTest should also stop going through performItemClick with a view freshly built by the adapter. It should click the child the ListView actually laid out, orders.getChildAt(0), so the popup's real on-screen row is what gets pressed.

Once the tap is closer to a real one, some tests may see effects that were hidden before. Where a click leads to a started activity, the follow-up should probably name the expected class, as in nextStarted(main, MmatronDetailActivity.class), rather than take whatever intent comes next. In WoDeYinHangKaActivity the wait should target the condition the test goes on to use: wait until tianjia is VISIBLE, then assert that rl_yinhangka is GONE. That way the click on tianjia never lands on a view that is not yet showing. The climb-to-clickable-parent loop in this class stays as it is. Only the final press changes.

There is one edge case. The suggestion popup's content view lives in a PopupWindow, not the fragment's hierarchy, so the helper has to handle a view whose root is a separate window. The same goes for AlertDialog buttons and dialog views.

The tests should prove the helper really behaves like a tap, not just rename calls. WagesTest is a good place: clicking the first row selects it and shows the total "总计：¥8000.00". Clicking it again should deselect it, and pressing rl_bottom should then show the toast "请勾选需要提现的订单！". Clicking the row once more and pressing rl_bottom should start the confirm screen. This pins down that repeated clicks toggle state through the real listener path.